The interface editor and many other places still declare partition and context data using the concrete AclPartitionInfo class from the config package. The same calls, such as getPartitionInfo, getCurrentPartition and getAclPartitionInfo, now hand back a SystemConfig type from the pdmdata iface package. Callers should use that abstraction so the code compiles again and no longer depends on the concrete partition class.

Right now InterfaceEditor2 imports com.cisco.pdm.pdmdata.config.AclPartitionInfo and uses it for two locals. One holds the result of context.getCurrentPartition(), which the disconnect-warning check reads through getName(). The other holds this.context.getPartitionInfo(). Many other files are moving to com.cisco.pdm.pdmdata.iface.SystemConfig in the same way: FailoverConfig, FailoverGroupPanel, PromptOrderPanel, the DeviceContext interface, AclPartitionPanel and others. So the accessors probably return SystemConfig now, and the old declared type no longer fits. The fix here is to change the import and the two declared types. I am not adding casts back to AclPartitionInfo, since that would keep the dependency this work is removing.

SystemConfig must expose every method these call sites use, such as getName(). That still needs a check against the interface. The null checks around cc stay as they are, so behaviour with no named partition should not change. The variable name aclPartitionInfo stays, because renaming it is not needed. A test should confirm that the disconnect warning still appears only when editing the active context or no named partition, the interface is up and the saved name matches. The partition-based branch that starts near the getPartitionInfo call should also give the same result as before.